Several dialogs and activities resolve colors and drawables through a project-local helper, ContextColors, instead of the support library's standard API. We want these lookups to go through the standard support utility so the project stops depending on its own wrapper for this.

Right now NearestKelurahanDialog tints btnClose in onActivityCreated via ContextColors.getColor(context, R.color.light_gray). Other dialogs and activities use the same helper for spinner tints, span colors and, in RegisterAct, an action bar logo via ContextColors.getDrawable. The helper probably exists to smooth over the older, theme-less Resources.getColor. The support library's ContextCompat already offers getColor and getDrawable with the same (Context, resId) shape. Keeping a private copy only adds something to maintain. So I switch each call to ContextCompat and swap the import.

The arguments stay the same, so there is no change in call shape. What I still need to check is whether ContextColors did anything beyond delegating, such as caching or applying the theme. If it did, the colors could differ. The change touches many files, so I'll search for any remaining ContextColors users before deciding whether the helper can go. A test should confirm that btnClose and the spinners still get the light_gray tint.